The native ad listener code in the MAX adapter is hard to follow because its parameter and field names do not match what the values are. The integer each listener is created with is really an ad type, but it is called a slot index in one place and an ad index or ad slot in another. The abstract callback signatures also name their arguments differently from the concrete rewarded-ad callback that implements them. I want one consistent vocabulary (event id, type, banner id) across the base listener, its implementation and the slot lookup. Runtime behaviour must stay exactly as it is.

Right now `createNativeListener` takes an `index` and hands it to `MaxRewardedAdCallback`. `NativeListenerBase` stores it as `slotIndex`. Every callback then uses it where a type belongs: it is the key for `findNativeSlot`, which passes it straight to `getRequestQueue`, and it becomes the third argument of `onSlotAdError`. The abstract declarations make this worse. `onSlotAdError` names its parameters `errorCode, slotIndex, index`, yet the call site passes the error, a literal 0 and the stored value. `onSlotAdLoaded(slot, slotIndex, ad)` receives the id returned by `findNativeSlot` plus the type. The subclass uses yet another scheme (`adTypeCode`, `adSlot`, `adType`, `adIndex`), so a reader cannot tell which argument is which without tracing each call.

I'll rename consistently rather than reorder arguments or add wrapper types. That keeps the change purely cosmetic and avoids any risk of shifting values between positions. The stored field becomes `type`, as does the factory parameter and the first parameter of `findNativeSlot`. The error and event callbacks get `eventId` for the leading integer. The loaded callback gets `bannerId` for the lookup result. Java does not tie override parameter names to the base declaration, so nothing forces the subclass to match. I'll still update `MaxRewardedAdCallback` in the same pass, including its constructor, its `storeNativeAd`, `setSlotBusy`, `reportSlotError` and `reportSlotLoaded` calls and its log lines, so both sides read the same way.

The main risk is swapping two same-typed int arguments by accident, which the compiler would not catch. I'll check each call site keeps its order: `onSlotAdError(error, 0, type)`, `onSlotAdEvent(0, type, ad)`, `onSlotAdLoaded(bannerId, type, ad)`. The log message in `onNativeAdLoaded` should still print the same value. A test should pin down that the integer given to the listener at construction reaches `getRequestQueue`, the second argument of `reportSlotError` and `reportSlotLoaded`, and `NativeAdItem` unchanged.